The RecyclerView adapters in the property-listing screens name their parameters `i`. This applies to the view-type argument of onCreateViewHolder and to the position argument of onBindViewHolder, and it covers the bath, balcony, bedroom and buy-property adapters. Code and comments that read "start + i" or "pos = i" are harder to follow than they need to be. The parameters should carry names that say what they hold, the comments should match, and nothing visible to users should change.

In BathAdapter, onCreateViewHolder takes `int i` and never uses it. It only inflates raw_balcony. In onBindViewHolder, `i` is the adapter position. It is compared with `pos` to pick the highlighted background and text color. It builds the label as `(start + i) + ""`, and inside the click listener it is stored into `pos` and passed to `societyInterface.click`. The comment beside the label line also says "start 1 and i 0 give "1"". Because the name says nothing, a reader has to trace every use to learn that `i` means position.

I will rename the parameters to `viewType` and `position`, the names the RecyclerView API itself uses. I will update every reference in the body and the comment example along with them. I am renaming rather than leaving it and adding comments, because the comments would just repeat what a good name already says. The parameter stays `final`, since the anonymous OnClickListener captures it. The listener still captures the bound value, so the behavior of clicking stays exactly as it is. Changing to getAdapterPosition() would be a behavior change, and it is not part of this task.

The same rename goes into BalconyAdapter, BedroomAdapter and BuyNewPropertyAdapter so they stay consistent. In BuyNewPropertyAdapter that means many `list.get(i)` calls. I need to catch every occurrence, or the code will not compile. No test should see any difference: labels, highlight and click callbacks stay the same. A build, plus a quick check that tapping a chip still reports the same text and index, is enough.